The view binding classes, including SwitchButtonPlayground_ViewBinding, take their lookup and cast helpers from an unclear `unnamed.ViewBindingUtils` class rather than from ButterKnife's own helper. I want these bindings to depend on ButterKnife's standard helper, like the rest of the ButterKnife setup they plug into. Binding behaviour must stay the same: required views are found by id and cast to their declared widget types.

SwitchButtonPlayground_ViewBinding implements butterknife.Unbinder. Its constructor binds selectedAnimatedSwitchButton and errorAnimatedSwitchButton by calling castView and findRequiredView on `unnamed.ViewBindingUtils`. Each binding passes the source view, the R.id, a "field '…'" description and SwitchButton.class. The `unnamed` package name is unclear. It is an odd thing for a ButterKnife binding to depend on, since ButterKnife ships butterknife.internal.Utils, which has castView and findRequiredView. I'm assuming those take the same arguments (view, id, description, class). Because the class already imports from butterknife, switching to Utils keeps everything inside one library.

I could keep ViewBindingUtils and simply delegate to Utils. That would leave a pointless indirection, so I'll change the import and the call sites directly. Every argument stays the same, so the ids, description strings and target types are unchanged. LaPosteAccountCreationFormView_ViewBinding, IdInfosInputView_ViewBinding, IdScanSuccessFormDialogView_ViewBinding and other binding classes need the same swap. Once nothing refers to ViewBindingUtils, I still need to check whether it can go. A test should inflate the playground layout and assert that both fields come back as non-null SwitchButtons. It should also assert that a missing id or a wrong widget type still fails at bind time, with a message naming the field.